The reading screen's activity is hard to follow because many names say the wrong thing. Two private helpers carry a meaningless "2" suffix. A device-id variable is misspelled. A toolbar height is called a bottom-bar height. A method named as if it moved one page actually loads the next chapter. A flag called "within total range" means "already opened" in one method and "same offset" in another. Parameters use "param"/"m" prefixes or cryptic names. I want these names to match what the code does, with behaviour left exactly as it is.

The activity works, but its names get in the way of reading it. isNetworkConnected2 and isCatalogCached2 are thin private wrappers around IflyHelper.isConnectNetwork(this) and BookDownloadManager.getInstance(this).isCatalogCached(bookId), and the "2" tells the reader nothing. postFeedbackUrge and postBookNotCompleteInfo both read the push device id into a local spelled devideID. In the toolbar hit test, the measured height of menuController.toolbar is stored in bottomBarHeight, which is easy to mix up with the separate isPointInBottomBar check right below it. That check takes axCoord and ayCoord, which are just x and y.

The most misleading name is updateToNextPage. Its doc comment calls it the forward counterpart of loadPrevChapter, and it branches on hasNextChapter(), so it moves to the next chapter, not the next page. I'm renaming it to loadNextChapter so it pairs with loadPrevChapter, and updating its two call sites: the seek-to-next path that follows it with updateProgressDisplay(1), and the EScroll_Next branch of the scroll handler. The Logging.d line inside still prints "updateToNextPage ". I'm leaving that string alone because changing log output is a separate decision from renaming code, but it is now out of step and worth a follow-up.

The isWithinTotalRange local appears in two methods with different meanings, and neither meaning is a range. In openChapter it holds isChapterOpened(chapterId), so it becomes isOpened. In loadChapter it becomes true only when isOffset is set and offset equals lastReadOffset, and it stops refreshCurrentChapter from running, so it becomes sameOffset. isChapterOpened's parameter strTmp is a chapter id and should be named that. The local mSentence in the speech branch is not a field despite the prefix, so it becomes sentence. It is still set to null before showSpeechPanel(true) and passed to speakSentence as before. The overrides onBatteryChanged and drawBatteryIcon get plain parameter names: receiver, intent, view, canvas, paint. Parameter names are not part of the signature, so the overrides still match the interface.

Everything here is a rename, so the one real risk is a collision or a reference I miss. Before finishing I need to check that the class has no other member named isNetworkAvailable, isCatalogCached or loadNextChapter, since an existing method with the same parameter list would stop the class from compiling. The new private isCatalogCached has the same name as BookDownloadManager's method, but that is a different class and takes no argument here, so it can't clash. I should also search the project for reflective or string-based lookups of the old method names, and probably for any layout or proguard entries that mention them, though private methods rarely appear in those.

Every use of the renamed helpers has to move together. That means the catalog-sync check, the early return in startAutoCacheChapter, and the case 2 branch that shows the network-error toast when the network is down and the catalog is not cached. In drawBatteryIcon, every use of the old canvas and paint names has to change, including the stroke outline, the terminal rectangle and the fill bar. Otherwise it won't compile, or a stale name will hit an outer field.

No test needs new assertions, because behaviour should not change. A clean compile is the main check. Beyond that, existing tests for chapter navigation, touch hit-testing and battery drawing should pass unchanged. If such tests are missing, the best ones to add would check that the next-chapter path still stops at the last chapter, and that loadChapter with an offset equal to lastReadOffset still skips the refresh.